Opening the app on the "world.respect.shared.navigation.Menu" route needs to land on the feed menu and drive its actions through the app's navigator. Choosing edit should put an edit-playlist screen on top of the back stack, and the start action should return to the start screen. That way menu navigation behaves like every other screen instead of going nowhere.

StartTest already opens MainActivity from a serialized route string and checks what gets rendered. The menu route, serialized as "world.respect.shared.navigation.Menu", probably needs a MenuRoute object with an ObjectSerializer, plus a matching StartRoute for "world.respect.shared.navigation.Start". The menu's view model has to be wired so that the navigation commands from FeedActionHandler reach menu.navigator.backStack. In FeedActionHandlerTest, index 14 emits an EditPlaylistRoute for the playlist view model. Indices 12 and 13 on the menu view model are what I'm adding: 12 should push EditPlaylistRoute and 13 should push StartRoute.INSTANCE. Other files change too, so I still need to check how the navigator consumes navEvents.

The test opens the menu, runs handler index 12 and asserts that the class of the last back-stack entry is EditPlaylistRoute. It then runs index 13 and asserts that the StartRoute singleton itself is now on top, using assertSame rather than a class check. This pins the routing down at the point where it leaves the activity, rather than at the level of raw events.